The colour dialog's tab actions write to `fragment.isPictureSelected`, but the fill-light fragment tracks the selected light area as `isTopSelected`, which the dialog binder already reads. The tab handlers need to update that same flag, so the chosen tab and the colour target stay consistent.

Right now VideoTabClickAction sets `fragment.isPictureSelected = false` and then swaps the tab colours and underline visibility. The dialog binder decides the initial tab highlight from `fragment.isTopSelected`. The fragment is gaining a public `isTopSelected` flag, defaulting to true, that says whether the custom colour applies to the top or the bottom light. So the click actions are writing a name that doesn't match what the rest of the code reads. The fix is to write `isTopSelected` here, with false for the video (bottom) tab, and to update the comment so it names the right flag.

PictureTabClickAction mirrors this handler and needs the same rename, setting the flag to true. Otherwise the two tabs drift apart. The colour and visibility code stays as it is. A test should pin down that tapping the video tab leaves `isTopSelected` false and that reopening the dialog then highlights the bottom tab.